On the device screen, every station-list refresh stacks another back-stack entry under the one MARWIS settings screen. The user then has to press Back several times, seeing nothing change, before reaching the station list and the "Commit changes" question. In the pyro-offset dialog, a step request that fails after the user has already closed the dialog never shows the failure message, and may even crash the background thread. Back should always take one press per screen, however often the list refreshes. A failed offset request should always tell the user, even after the dialog is gone.

Today ActivityDevice handles a device-list change while a station is selected by looking up the FragmentDeviceSettings already in fragmentcontainer_device. It reuses that fragment if there is one. Either way it then runs a replace transaction with addToBackStack(null) and commitAllowingStateLoss. Reusing the fragment keeps its state, but each refresh still adds a back-stack entry whose replace swaps the fragment for itself. Back pops these silent entries one by one. The current test hides this: it presses Back up to three times until the "Commit changes" dialog shows up. Probably the count at first opening is already off whenever a refresh arrives right after the station is tapped.

The fix in ActivityDevice is to create the fragment, and run the transaction with its back-stack entry, only when no settings fragment is in the container. An existing fragment is left alone. Another route would be popping the old entry before adding a new one. I prefer not to touch the fragment at all, because it is not needed and it keeps the retained instance and its preference state untouched. The existing comments about why the entry exists and why commitAllowingStateLoss is needed move along with the transaction.

The second problem is in FragmentPyroOffset. Every save, reset, minus, minusMinus, plus and plusPlus handler starts a thread. On failure, that thread calls getActivity().getApplicationContext() and getString(...). If the user dismisses the dialog before the station answers, the fragment is detached. getActivity() then returns null and getString throws, so the toast is lost and the thread dies with an exception. I will take the application context once in onCreate, where getActivity() is known to be valid, and keep it in a field. The threads then use that field for both the toast and the string. The application context outlives the dialog, so holding it does not keep the dialog's activity alive.

In MarwisSettingsTest I need the MarwisStation itself, not just its settings, so I can switch answering off. open() therefore keeps it in an mStation field. The firmware-38 test then asserts exactly one back-stack entry once the settings screen is up.

After the existing plus step, the test waits for pyroPlus to be enabled again. Otherwise the next click could land while the dialog still shows processing. Then it turns answering off, clicks plus, and at once dismisses the DialogFragment tagged "dialog". It idles until the latest toast text equals msg_umbrequest_failed. If the failure comes before the dismiss, the assertion still holds, so the test is not flaky. It only fails if the message is lost after the dialog has closed.

The commit-on-exit test should pin the back-stack rule directly. It sends INTENT_BT_DEVICELIST_CHANGED twice through LocalBroadcastManager and idles. One Back must then leave FragmentDeviceList in the container, and a second Back must bring up the dialog that clickPositive answers. Replacing the tolerant loop with these exact steps makes any extra back-stack entry fail the test. Other tests that open the settings screen, such as AdjustmentJobTest, probably want the same mStation handle for their own failure cases.